When the coroutine behind the form-data removal consent checkbox is cancelled (for example, when the screen goes away), the cancellation is handled as an ordinary failure and the error UI with a countdown appears. Cancellation should just stop the work quietly, without showing an error.

Inside the launched coroutine, the consent flow runs in a try block. On success it sets the checkbox from adsManager.isPersonalizedAdsAllowed and hides the preloader. A catch on Exception shows the error with a countdown and leaves the box unchecked. CancellationException is a subclass of Exception, so when the Job is cancelled, that catch swallows it. The error path then runs even though nobody is waiting for a result. Swallowing it also breaks cooperative cancellation, because the coroutine keeps going as if nothing happened.

The fix is a catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. The rest of the error handling stays as it is. I prefer this to narrowing the general catch to specific types, because I don't know every failure the consent flow can throw. The import comes from kotlinx.coroutines. A test should cancel the Job mid-flight and check that no error or countdown appears, and also check that a real failure still shows the error.